The system data usage response never fills in its image, container, volume or build cache sections. The response uses the keys ImageUsage, ContainerUsage, VolumeUsage and BuildCacheUsage, but the model expects the older "*DiskUsage" names. Users need these four sections parsed.

Today SystemDataUsageResponse maps its four nullable properties to the JSON names ImagesDiskUsage, ContainersDiskUsage, VolumesDiskUsage and BuildCacheDiskUsage. The payload uses ImageUsage, ContainerUsage, VolumeUsage and BuildCacheUsage. Because every property is nullable and defaults to null, the mismatch doesn't throw anything. The generated adapter's selectName just never matches, so all four sections come back null with no error. The fix is to change the @Json names and leave the Kotlin property names alone. That keeps callers such as imagesDiskUsage working. I'm not adding alternate names: the options list can only hold one name per slot, and supporting both would need a custom adapter, which isn't justified here.

The generated adapter also has to change. Its JsonReader.Options list must carry the new names in the same order, since the index of each name has to match the when branches in fromJson. The writer.name calls in toJson need the same renames so that a serialized object reads back correctly. A test should parse JSON with the new keys and check that all four sections are non-null. It should also serialize an instance and confirm the new key names appear.